Across the app's activities, toast messages set their display duration with a bare literal 0 instead of the named Android duration constant. The code is harder to read, and lint flags these calls. In the network settings screen, every toast for the one-key IP setup should use the standard short duration by name. User-visible behaviour must not change.

In EnginSetActivity's one-key setup handler, four `Toast.makeText` calls pass `0` as the duration. Their texts are "设置失败" (when `nicConfig` is null, and again when `JNI.setNicCfg` returns nonzero), "设置成功", and the message shown when the last IP octet would exceed 250. `Toast.LENGTH_SHORT` is defined as 0, so swapping in the constant keeps the runtime behaviour exactly the same. It only removes the magic number and the lint warning about duration values that are not annotated constants. I am not switching to `LENGTH_LONG` or changing any message text, because the goal is a readability cleanup, not a UX change.

The same pattern occurs in the other activities: the settings screens, the username/password edit screen, the live-video snapshot, and the local list. I am replacing those literals consistently so the codebase is uniform. One call in the local list passes 1000 rather than 0. That value is not one of the two named durations, and it is probably worth a separate look. There is nothing meaningful to test beyond a build and a quick check that each toast still appears briefly as before.